The data binding classes, TodaysFlowerBinding among them, refer to their layouts through an unusual `R$layout` name. That reference probably does not resolve against the app's generated resource class, which breaks compilation. They should use the app's layout resources the normal way so the module builds and inflation keeps working.

Right now TodaysFlowerBinding imports `jp.co.telvovia.greensnap.R$layout` and passes `R$layout.todays_flower` to `ViewDataBinding.inflateInternal` in its inflate method. It is unclear why the dollar form is used. In source code, the layout IDs are reached as the nested class `layout` inside `R`, so this import most likely fails to resolve. I could import the nested `layout` class directly and write `layout.todays_flower`. I prefer importing `R` and qualifying every use as `R.layout.todays_flower`, because it is the usual Android convention and leaves no doubt about which class the bare name `layout` means. The generic `inflateInternal` call and its arguments (root, attachToRoot, component) stay as they are, and so does the `TimeLineFlowerMeaning` import.

The same fix is needed in every binding class that uses this pattern, including FragmentCategoriesBinding, FragmentCommentThreadBinding, FragmentGoodsReviewBinding, DialogPopupDesignBinding and others. I still need to search the project for any remaining `R$layout` (or other `R$...`) references. The main check is that the project compiles. A test should also inflate TodaysFlowerBinding and confirm it returns a binding whose root and views come from `todays_flower`.